The helper that builds the filtered list of order and position chart objects for the current chart settings reads the shared order list without holding its lock. Two drawing paths only get a consistent copy because they happen to call it inside their own synchronized block. Any caller that doesn't can hit a concurrent modification, or see a half-updated list, while orders change on another thread. Every caller should get a complete, consistent copy, whoever calls it. Separately, the price-type check during a market data update compares the same values twice and should be tidied.

Today `getOrdersObjectForCurrentSettings` builds a fresh `ArrayList`. In amalgamated mode it adds `amalgamatedPosChartObject` if it is non-null, then every order in `orderObjects` whose `getType()` is not 0 when `settings.isShowOrders()` is true, and sorts the result with `OrderObjectComparator`. Otherwise it copies `orderObjects` wholesale with `addAll`. The method takes no lock of its own. In the order-drawing routine and in the routine that counts orders above and below the visible price range, the call sits inside `synchronized (orderObjects)`, so those two paths are covered. The helper's contract depends on every caller remembering to wrap it, though. I haven't checked every call site, but any caller outside a synchronized block would iterate `orderObjects` unguarded while another thread changes it.

The fix I want is to take the lock inside the helper around the whole build: the amalgamated branch, the loop, the sort and the `addAll`. Then the returned list is always a snapshot taken under the lock, and I can say so in the Javadoc. The other option the code suggests is to keep relying on callers and audit each call site. That stays fragile, because a new caller can forget.

With the lock inside the helper, the two drawing callers can make the call as the local's initializer, outside their own blocks. They still keep their `synchronized (orderObjects)` blocks around the loops that work on the copy. I'm leaving those as they are, since the work inside them may touch state that needs the lock. Java monitors are reentrant, so a caller that still calls the helper while holding the lock won't deadlock. Sorting the copy under the lock lengthens the critical section a little, but only by the size of the order list.

There are a few edge cases. `amalgamatedPosChartObject` is now read under the `orderObjects` lock, but that only helps if whoever assigns it holds the same lock, and that still needs a look. The `settings` flags are still read without any lock, so a settings change during a build could give a mixed result for one frame. That is an existing behaviour I'm not addressing here. An empty `orderObjects` gives an empty list, or just the amalgamated object. A null amalgamated object is skipped exactly as before.

While I'm in the file, the market-data update method computes `marketData.getPriceType().equals(market.getMarketPriceType())` once for the log check and again into `samePriceType`. I'll compute `samePriceType` first and use it for both the log condition and the later logic, which keeps the behaviour the same.

A test should pin down a few things. Calling the helper while another thread adds and removes orders must not throw `ConcurrentModificationException`. The returned list must be independent of `orderObjects`, so later changes don't show up in it. Amalgamated mode must still put the aggregated object first, subject to the comparator's ordering, and include orders only when they are shown. The non-amalgamated mode must return every object unfiltered.